When the app-list download in MoreAppDownloadService fails, the service never stops. The shared lists stay empty and the service lingers. A failed request should end the service just as a finished one does. Its request queue should also be shut down when the service is destroyed.

Right now the service replaces CommonArray.Cross_platform_data, allHotAppDataBens and Accountwise_App with empty lists before sending the request. The comment above that says it plainly: if the request fails, the lists stay empty and the service is never stopped. The Volley error listener looks at the error type, including NoConnectionError and TimeoutError, but each branch is empty. Nothing ends the service after an error. onDestroy logs, calls super and calls stopSelf, but it leaves mVolleyQueue running. I'll call stopSelf() at the end of the error listener, after all the type checks, so every kind of failure ends the service. I'm not adding a stop to each branch separately. In onDestroy I'll call mVolleyQueue.stop() so the queue's threads don't outlive the service.

Emptying the lists before the request stays as it is. On failure they remain empty, which is still the intended behaviour, so I'll only change the comment to say the service stops itself. In the server-down test, download() should now report true, which probably means the service stopped. The three lists must still be empty.